Several activities hand the shared `mContext` to Glide and to dialog or picker helpers through casts: `as Activity` in the shop details edit screen and a few others, `!!` in the road review screen, `as Context` in settings. These casts are noise now that the context has a usable type, and each one is a place that could throw if its assumption stopped holding. The shop details edit screen should load the shop photo and both ID-card photos, from fetched data and after an upload, without casting. Its behaviour must not change, including the fallback icons on load failure.

Today the shop details edit screen loads three images with Glide: the shop photo into `ivImgShop`, the ID-card front into `idCardZ` and the ID-card back into `idCardF`. It does this in two places. One is the handler for fetched shop data, which fills `imgShop`, `imgIdCardz` and `imgIdCardf` from `getShop_image`, `getOwner_card_image` and `getOwner_card_image_back`. The other is the upload result branch, which replaces only the slot chosen by `type` 0, 1 or 2. Every one of these calls writes `Glide.with(mContext as Activity)`, and two of them wrap it in extra parentheses. The cast is the only reason `android.app.Activity` is imported.

The cast no longer earns its place. `mContext` is probably typed on the base activity so that it can go straight to Glide; the same cleanup drops `as Activity`, `!!` and `as Context` in sibling screens, which points to that. Even if `mContext` is only a `Context`, Glide's context overload probably still finds the hosting activity, so requests stay tied to the activity lifecycle. That is worth a quick check against the base class before relying on it. As it stands, the explicit cast would throw a ClassCastException if the context were ever not an Activity, and that is a failure mode I don't want.

I could add a typed helper for Glide loading on the base class instead. That would touch more code than needed. Passing `mContext` directly matches what the other activities are moving to and keeps each call site readable. Every load chain stays the same: `Utils.normalizeUrl`, the per-slot error icon (`icon_zwc`, `icon_zfzzm`, `icon_sfzbm`), `dontAnimate`. Only the argument to `with` changes, and the now-unused `Activity` import goes. The same edit applies to the save-road, route-info callback and road-draft code, road-review drops its `!!`, and settings drops its `Context` cast and import.

Tests should check that opening the edit screen with existing data shows all three images. They should check that an empty or failing URL shows the matching error icon. They should also check that uploading for `type` 0, 1 or 2 replaces only that slot's image and leaves the other two as they were. Nothing should crash when the screen is destroyed while a load is still in flight.